The history screen's code has cleanup debt that makes it harder to read and trips compiler warnings. Where the history adapter is created, the view model and the fragment are cast to interfaces their types probably already satisfy. The scroll listener that loads more history pages names its fragment parameter `method`, which misleads readers about what it receives. I want this tidied so the intent is obvious and the warnings go away, with no change to how the history list, cashout, match results or paging behave.

When the fragment builds its HistoryAdapter, it passes `model as HistoryAdapter.IAct16Action`, `this as HistoryAdapter.ICashoutAction` and `this as HistoryAdapter.IMatchResultAction`. The class header shows the fragment implements IMatchResultAction, and I expect ICashoutAction is also in that list. The `model` property is probably already typed as a view model that implements IAct16Action. If so, all three casts are no-ops that the compiler flags as useless. Dropping them makes the constructor call read as what it is, and the compiler then checks those types for us instead of a cast that could throw at runtime. Before I drop the cast on `model`, I need to confirm its declared type really implements IAct16Action. If it does not, the build fails and I would have to tighten the property type rather than keep a cast.

RecyclerScrollListener takes a HistoryFragment as its first parameter, but the name `method` suggests a callback. It is used only to get the fragment's existing HistoryViewModel through ViewModelProviders.of and the factory built from `activity!!.application`. Renaming it to `fragment` keeps that lookup identical. Because this is a positional constructor parameter, call sites stay valid. Still, I should search for any named-argument use of `method`.

Nothing functional moves. The currency-sign and decimals fallbacks, and the pull-to-refresh and paging behaviour, stay the same. The check is that the module compiles with the cast warnings gone. A quick pass on the screen should confirm the adapter's actions still reach the view model, and that scrolling still loads further pages through the same HistoryViewModel instance.